The detail screen tests cover only two things: downloading a store theme until it can be applied, and applying a theme. Two other actions on a theme already on the device have no test at all. One is updating the theme to the newer version the store offers. The other is deleting it. Both run from the options menu and change what is on disk, so a regression could go unnoticed. I want tests that show updating replaces the installed theme with the store's version and leaves it appliable. I also want them to show that deleting, once confirmed, closes the screen and removes the theme from the device and from the local list.

Right now the detail activity test opens a theme, waits for the apply button to show the expected label, and checks that applying finishes the activity. It never opens the options menu. Update and delete are the two menu actions that modify a local theme, and neither is exercised. I am extending this test class instead of writing a new one, so the new cases can reuse the helpers it already has: openDetail, waitForButton, and the installTheme helper on ThemeActivityTest.

Both tests need the local theme list to be loaded and to report a specific state before the detail screen opens. Otherwise the menu might be built from stale data. I am adding a small helper, waitForLocalTheme. It starts loadContentAsync for ThemeLocal and polls through ThemeTestSupport.waitFor until the Manager returns a Theme for the identity with the requested ThemeState. For the update case I install "Tundra" as version "1". The test server probably offers version 3 of that theme, so I expect the state to be UPDATE. For the delete case I install "Harbor" at version "2" and expect NORMAL. I need to confirm that the fake store's data really lines up with these expectations.

To drive the menu I build a RoboMenu, pass it to onCreateOptionsMenu, and select items by id: 3 for update and 2 for delete. These look like the ids the activity gives those items, but I should check them against the activity. If an id is wrong, findItem returns null and the test fails in a confusing way. I could use a clickMenuItem-style shadow call instead. Calling onCreateOptionsMenu directly is preferable, though, because it builds the menu from the activity's current state, which is what decides whether update is offered. Before opening the menu I wait for the apply button, so the screen has finished loading its content.

Update runs asynchronously: it downloads and reinstalls. So the test polls until the local content reports versionCode "3". Then it asserts that the state has gone back to NORMAL and that the button still shows apply. That combination rules out an update that replaces the files but leaves the theme flagged as outdated, or that leaves the button stuck in a download label.

Delete asks for confirmation first. I get the dialog from ShadowAlertDialog.getLatestAlertDialog, click the positive button, and idle the main looper so that the dialog callback and any posted work actually run. Then I assert three things: the activity is finishing, the file at the identity path no longer exists, and the Manager no longer returns the theme. The identity appears to be the installed file's path, since the test builds a File from it. Checking both the disk and the Manager catches a delete that touches only one of them. If the deletion turns out to be asynchronous in the activity, the single idleMainLooper call will not be enough and I will have to switch to waitFor. That needs a look.

The new imports are Content, Theme, Menu, DialogInterface, RoboMenu, ShadowAlertDialog, ShadowLooper, and the assertFalse and assertNull asserts. I also need to check that File is already imported in this class. The class comment should now mention updating and deleting alongside downloading and applying.